The year calendar screen misbehaves in several ways. Long-pressing a month opens the reminder dialog, but the press is reported as unhandled, so it may also act as a normal tap. Every time the year changes, the month lists gain another divider, and the lines get heavier. On devices whose locale uses non-Western digits, the 2024–2025 navigation bounds are never recognised. The next and previous buttons also start in the wrong state, and the stored year does not start at the displayed one. Navigation should stay within 2024–2025 and display consistently in every locale.

The long-press handler gets the month string from `allDates`, calls `showReminderDialog`, and returns false. That return value tells the AdapterView the long press was not handled. The view then probably treats the gesture as not consumed, and a regular item click can also fire after the dialog opens. Since the dialog is the intended reaction, I will return true and correct the comment to match.

Each of the RecyclerView setup blocks in this fragment calls `addItemDecoration` with a new `DividerItemDecoration`. Those setup paths run again whenever the year grid reloads, so each year change stacks one more divider on the same RecyclerView. I could remove the existing decorations before adding, or build the decoration once and keep it. The lightest fix that matches the current layout is to add the decoration only when `getItemDecorationCount()` is zero, in every block that adds one. This assumes nothing else adds a decoration to these RecyclerViews first. That still needs a check, because the guard would then skip the divider.

The year bounds are checked by formatting `yearCalendar` through `yearFormat` and comparing the result with "2025" and "2024". `yearFormat` is created with `Locale.getDefault()`. Under a locale that formats digits with other glyphs, the string never equals "2025", so the next button never hides and the bounds fail. Both navigation methods already compute `int year` from the calendar. For the next-button checks I will compare that integer directly: `year >= 2025` hides next, and `year < 2025` shows it. Using range comparisons instead of equality also handles a year already past the bound. I will also switch `yearFormat` to `Locale.US`. The remaining string checks against "2024" then behave the same in every locale, and any other use of the formatter produces ASCII digits. Other callers of `yearFormat` still need a look to confirm that fixed digits are acceptable there.

At view creation, the displayed year comes from `nowAlias`, but `yearCalendar` is not set to it. Navigation then adds to or subtracts from whatever value `yearCalendar` already holds, which may not match the grid. I will call `yearCalendar.setTime(nowAlias.getTime())` before the buttons are used. Until now the buttons' starting visibility was set only inside the navigation methods. Opening the screen in 2025, for example, showed a next button that leads past the bound. I will set the initial state from the parsed year: next is invisible at 2025 or later, and previous is invisible at 2024 or earlier.

There are edge cases to keep in mind. If the current year is before 2024, previous starts hidden and next visible. If it is after 2025, next starts hidden and previous visible. The navigation methods still test previous with string equality on "2024" rather than a range. I am not changing that here, but it should be checked against these out-of-range start years. Because `year` is derived from `nowAlias` as a decimal string, `Integer.parseInt` on it is fine.

Tests should pin down the following. The long-press listener returns true. After several next and previous calls, each RecyclerView holds exactly one item decoration. Starting in 2024 shows next and hides previous. Starting in 2025 hides next and shows previous. The bounds hold with the default locale set to one that uses non-ASCII digits. After creation, `yearCalendar` reports the same year as the loaded grid.